When a user switches the value-added service type quickly, a late response for the type they just left can overwrite the list on screen. The list then shows items for the wrong type. Responses should still fill their cache, but only the type currently chosen should be displayed.

Today getVasList sends a request for the current VasClass. In the callback, the response's own VasClass decides whether OneList or TwoList gets filled, and the callback then always calls mAdapter.setList with that list. Because the requests are asynchronous, a slow response for class 0 can arrive after the user has switched to another class, or the reverse, and replace the visible list. The caching is fine; the display step ignores what is selected right now.

My plan is to keep filling the cache and add an early return before setList when the response's class no longer matches the field VasClass. I compare the same way the cache split does: 0 against anything nonzero. That return also skips setViewState, which is what I want, since the empty/non-empty state should follow the list actually shown. I should update the doc comment to match. A test should issue a class-0 request, switch VasClass to 1, deliver the class-0 response, and check that OneList is filled while the adapter still holds TwoList.